In the Hindi-medium quizzes (child development, Hindi language, EVS), the countdown misbehaves. If a question is answered and the eight-minute timer then runs out, the answer is evaluated a second time, so the score shown can change after the fact. After the screen is recreated on an already-answered question, the timer stops running altogether. Time should keep running after an answer and across recreation, and running out should never re-score a question that was already answered.

Right now startCountDown builds an anonymous CountDownTimer and keeps no reference to it, so nothing ever cancels it. onFinish calls evaluateAnswer unconditionally, which means a question already answered gets scored again when the timer hits zero. On restore from savedInstanceState, the timer restarts only when answered is false. In the answered case we just update the text and call showSolution, so the clock freezes. Because the timer is never cancelled, an old instance can also keep ticking and finish against a view that has already been torn down.

My plan is to store the timer in a countDownTimer field and cancel it in onDestroyView. That ties its life to the view and keeps a stale timer from firing. I'll guard onFinish with !answered instead of stopping the timer on answer, so the clock keeps running and still reaches 00:00. On restore I'll always call startCountDown, and still show the solution first when answered. The same fix applies to the sibling quiz fragments, where the answered-flag is answerSelected in some of them. One thing still needs a look: onDestroyView assumes countDownTimer is non-null, which probably holds only if startCountDown runs on every path that creates the view. Tests should check two things. First, that after a correct answer, idling eight minutes shows 00:00 with the score and correct count unchanged. Second, that after recreation on an answered question the timer still counts down.